When the visible map is exported to an image, the waypoints and routes from loaded GPX files are not drawn where the map window shows them. They end up shifted by about half a tile against the tiles underneath. Tiles and the copyright notice look right, so the error is easy to miss. The export should match the screen: a waypoint at the centre of the view should appear at the centre of the exported image, with its route running east from it. The existing export test should also fail when drawings are misplaced, which it does not do today.

In SaveImg, tiles are painted first, then each MapComponent's draw is called with a corner of new Point2D.Double(exportStart.getX(), exportFinish.getY()), plus the image height and the pixels-per-map-unit scale. Viewer gives its drawings getTopLeft. exportStart and exportFinish probably carry a half-tile shift that suits tile placement but is not part of the corner drawings expect. So the exported drawings land offset by roughly half of zoomLevel.getMapSize() on each axis. The fix I plan is to add half the map size in x and y to the corner passed to mc.draw. I will not touch exportStart or exportFinish, because the tile painting depends on them and is already correct. A comment at that call will say why the two corners differ.

The current test in MainTest cannot see this bug. It puts the waypoint at lat 51.752 / lon -1.2577, then counts MAGENTA and BLUE pixels anywhere in the image, and WHITE from row h - 30 down. A drawing shifted by half a tile still has more than 20 coloured pixels somewhere, so the test passes either way. It is only a smoke test for the drawings.

To pin the position down, the waypoint has to sit at a known spot. I will take a local point inside the centre tile, (65078, 87630), convert it with OSMImageFetcher's localToLongLat, and use the resulting lat/lon for the waypoint and the route's first point. The route's second point keeps the same latitude and lon -1.25, so the route runs east along the middle row. I need to check that (65078, 87630) is really where the view centres. The centre tile's bottom-left is (65056, 87616) and a level-12 tile is 32 units wide, so this point lies inside that tile. I am not certain that it matches the view centre, and that needs a look.

The count helper will take a rectangle (x0, y0, x1, y1) with exclusive upper bounds instead of a start row. The test will then expect more than 20 MAGENTA pixels in the 10-by-10 box around (w/2, h/2), where the marker should be. It will expect more than 20 BLUE pixels from w/2 + 10 to the right edge, between h/2 - 5 and h/2 + 5, so the marker's own pixels do not count toward the route. It will expect more than 500 WHITE pixels in the bottom 30 rows, as before. The red centre-tile check stays as it is. With the old corner, the marker should fall outside the centre box and the test should fail.